The VPN tunnel's routes are added by passing addresses taken from the route entries' getIPv4Address/getIPv6Address. Routes should instead be added from the entries' plain textual address form, so the builder gets a string it can parse reliably for both address families.

Right now, when the builder is set up, the code walks the positive IPv4 and IPv6 routes from RouteCollector and calls builder.addRoute with route.getIPv4Address() or route6.getIPv6Address() plus prefixLength. Any IllegalArgumentException is caught and its stack trace printed, so a route the builder rejects is quietly skipped and never reaches the tunnel. I want each entry to give a plain textual address through toIpv4String and toIpv6String and to feed that to addRoute. That keeps the conversion inside RouteEntry, instead of each caller depending on whatever object or format the getters return.

RouteEntry still needs the two new methods, and I need to check whether any other callers use the old getters and should move too. A test should pin down the strings: an IPv4 entry yields dotted-quad text, an IPv6 entry yields text that addRoute accepts, and both hold up for prefix length 0 and for full-length host routes.